The RFID screen's snackbar-host content call probably doesn't compile. The ComposableLambda passed as the content argument of app.ui.content.hb_2.n is rejected there. The screen should build and keep showing the RFID status content (price, add-card and cancel-card state) inside the padded snackbar host, with no change in behaviour.

Right now RfidScreenLambda calls app.ui.content.hb_2.n with the host state, a modifier with 16 horizontal padding, and composableLambda(...) wrapping RfidStatusContentLambda. composableLambda returns a ComposableLambda. The parameter of n probably expects a Function3, the scope, composer and changed shape the content lambdas use elsewhere. The compiler likely can't see that ComposableLambda satisfies it, because of how the types are declared or exposed to this call site. That is my guess at why the build fails. Changing n's signature would touch every caller, so I'd rather cast explicitly to kotlin.jvm.functions.Function3 at this one call.

Everything else stays as it is: the key -2006576365, tracking set to true, the 438 and 0 flags, and the shouldExecute/skipToGroupEnd branch. The cast only works if ComposableLambda really implements Function3 at runtime, so I should still check that. The check should be that the screen compiles and that the status content renders in the padded host.